Many scene settings are named after things they do not control, which makes the rendering code hard to follow and easy to break. The flag that turns on god rays is called showEarth, lens flare is showMoon, shadows is showNoise, and hyper-speed with its blur and shake are showFlash, showLens and showSpark. The background selection, tint and rotation are sparkCount, sparkColor, menuIndex and selectedIndex, and the FPS counter is showDebug. Each setting should carry a name that says what it does. Rendering, defaults and the saved wallpaper preferences must behave exactly as they do now.

In ExoplanetScreen every effect is switched by a static flag on SceneSettings, and the flag names do not match their jobs. The light-scattering pass is built when showFlash is set, and the scatter texture is bound only while showFlash is set, so showFlash is really hyper-speed. The second full-screen pass through overlayBuffer and hyperSpeedShader runs when showLens or showSpark is set. It feeds showSpark into sharpenLoc and showLens into vignetteLoc, so the two flags are the shake and blur variants. glowLens depends on showEarth, which is god rays. The shadow pass through planetSelector depends on showNoise. fpsFont is built and drawn under showDebug, and the orbit renderer is tinted with sparkColor. Even the local variable is called useSpark, and the comment above it speaks of "lens or spark".

The wallpaper preference loader confirms the real meanings. The "godRays" key goes into showEarth, "lensFlare" into showMoon, "shadows" into showNoise, the three hyper-speed keys into showFlash, showLens and showSpark, "backgroundRotationX" and "backgroundRotationY" into menuIndex and selectedIndex, and "showFPS" into showDebug. The diagnostic dump in WallpaperStart already labels them "god rays", "shadows" and "FPS counter", so the printed labels and the field names disagree. Nothing is broken at runtime. The cost is that every reader has to translate the names in their head, and one wrong guess could gate a pass on the wrong flag.

I rename the fields themselves rather than adding comments or thin accessors. Comments drift away from the code. Accessors leave the misleading fields public, so both names would keep being used. The new names are showGodRays, showLensFlare, showShadows, hyperSpeed, hyperSpeedBlur, hyperSpeedShake, background, backgroundColor, backgroundRotationX, backgroundRotationY and showFps. They are public statics, so the compiler finds every reader I miss. In ExoplanetScreen I rename useSpark to hyperSpeedPass and reword the two comments about debug and "lens or spark", so the file reads consistently.

The renames must change no behaviour. The mapping must stay one to one. Blur stays wired to vignetteLoc and shake to sharpenLoc. The uniform location names still read as sharpen and vignette, which is confusing, but that belongs to the shader class and needs its own look. The preference key strings must not change, or installed wallpapers would lose their saved settings. Only the Java field on the left of each read changes. Defaults stay as they are: showGodRays and showLensFlare true, showShadows true, the hyper-speed flags false, background 0, backgroundColor white, and showFps false. The grey fallback when the stored colour is 0 also stays. showSharpen, which picks between the two OrbitRenderer constructors, and showVignette are separate settings, and I leave them alone. Their names are unclear, and I should check they are not confused with the blur and shake flags.

Other readers have to follow. GasGiantShader picks shadow type 2 or 0 from the shadows flag. ShadowMapTest sets the flag before loading the scene. WallpaperStart prints all of these values. Any further shaders or the preview activity that read these statics probably need the same edit, and the build will point them out.

A test should pin the mapping, not the names. Loading preferences with "godRays" true and "lensFlare" false should set showGodRays and clear showLensFlare. The "hyperSpeedBlurMode" key should drive the value sent to vignetteLoc, and "hyperSpeedShakeMode" the value sent to sharpenLoc. Turning shadows off should make GasGiantShader send shadow type 0. The shadow-map test should still pass with showShadows set, and the diagnostic line should print each value next to its matching label.